Two comments in SAToolsUtil begin with "guess:", so they read as unverified speculation. This covers the two-detail sendEventToSA overload and saStatusLogging. Maintainers reading the analytics helpers should see plain statements of what each method does, without hedging that casts doubt on behaviour the code already makes clear.

The two-detail sendEventToSA overload forwards to the three-argument overload. It passes strDetail and strDetail2 concatenated with "," as the single detail. saStatusLogging ignores its Context and calls CommonUtil.sendSALog with mPrevScreen. The comments on these two bodies start with "guess:", which suggests the described behaviour is uncertain. The joining and the forwarding are both plain in the code, so the hedge only adds noise. I will drop the "guess:" prefix and capitalise each sentence. The wording otherwise stays the same, including the parenthetical saying the status keys appear in no version.

This changes no behaviour. It is comment-only, so there is nothing for a test to pin down. The existing behaviour still holds: the comma join, with no escaping of commas already present in either detail, and the use of the last screen seen. Other "guess:" comments elsewhere in the project probably deserve the same treatment, but that still needs a look.